Compose UI tests running under Robolectric sometimes hang or time out when another Compose test has run earlier in the same JVM, because Compose never goes idle again. The web-view activity test is affected, and it should pass regardless of which tests ran before it.

Right now ZalteNixWebViewActivityTest declares only createEmptyComposeRule. Compose's main dispatcher, AndroidUiDispatcher.Main, is a static that lives across tests. Robolectric gives each test a new Choreographer and throws away whatever was still queued on the main looper. If a previous test left a frame or trampoline dispatch pending, the dispatcher still thinks it is scheduled. It waits for a callback that will never arrive, so the compose rule's idling never finishes.

I'm writing a shared rule, FreshChoreographerRule, instead of a per-class workaround. CancelAccountPageTest has the same need, so it gets the rule too. Before each test the rule points the dispatcher and its frame clock at the current Choreographer and clears the two scheduled flags. It then posts an empty dispatch so that work left in the queue gets posted again. I declare it ahead of the compose rule so it probably runs before the compose rule starts. I also need to check that the reflected field names exist in the Compose version we use. A test should show this class passing after another Compose test has run first.